The connection tester is cluttered with casts and scratch variables that add nothing. It casts a StreamConnection to Connection and OutputConnection before calling methods the type already has, imports interfaces only for those casts, writes the request method as a bare "POST" string, and keeps a duration local used just once. I want it cleaned up so it is easier to read and maintain, with identical behaviour, requests and log output.

Right now ConnectionTester opens the URL through Connector.open and keeps the result as a StreamConnection. If the connection is an HttpConnection, it sets the method and the headers. It then casts conn to OutputConnection to open the output stream, writes Communicator.pingBytes, and closes the stream. It casts conn to Connection to close it, in both the success path and the exception path. StreamConnection already extends InputConnection and OutputConnection, and through them Connection, so none of these casts do anything. Once they are gone, the Connection and OutputConnection imports are unused as well.

I'll call openOutputStream and close directly on conn and drop the two imports. The literal "POST" becomes HttpConnection.POST, which is the interface constant for that same string, so the request is unchanged. The duration local is read only once in each branch. I'll fold the elapsed-time expression into the log string, making sure it stays parenthesised so the subtraction runs before string concatenation. That keeps the "TestConn succeeded(… ms)" and "TestConn failed(… ms): …" messages the same. The log call still comes after conn.close(), so the measured time still covers the close. The success flag and the cleanup order in the catch block stay as they are.

This is only a readability cleanup, and the same kind of cast and temporary removal is being done in nearby classes. A test should check that an HTTP URL still gets a POST with the same headers, and that both log lines read as before. It should also check that a failing open still sets success to false and closes the stream and connection quietly.